Variables holding a DetectionType are named misleadingly. In CategoryIcons.populate the loop variable is called detectionCategoryIcon, and GuideMenuDialog's click-listener factory calls its parameter id. Readers take these for icons or numeric ids. They should read as detection types, with behaviour unchanged.

In populate, the loop walks getActiveDisplayableDetectionTypes() and calls getIconId() on each element to choose the ImageView resource. The name detectionCategoryIcon makes the element look like the icon. It is in fact the DetectionType that the icon is derived from. In GuideMenuDialog, newClickListener takes a DetectionType called id, and the javadoc says "@param id". That suggests an integer, even though the value goes straight into ShowGuideEvent. Nothing is broken. The names just mislead, most of all next to getIconId(), which really does return an int.

I'll rename both to detectionType. That matches the type name and is what a reader expects. I also need to update the @param tag and the anonymous listener's captured reference in onClick. The padding and the skip for a non-positive resource stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: icons get padding after the first position, and the posted event carries the bound type.